The gallery screen for Gallery76979 leaks resources and hides failures. Sharing a photo copies the asset to a temporary file, but the streams stay open if the copy throws. Setting a wallpaper never closes the asset stream, and the media-store cursor is never closed. When saving a photo to Pictures fails, the error is only logged: a half-written file stays in the gallery and the user sees nothing. Empty entries in the photo list are also not caught, because the check compares string references. Resources should always be released, failed saves should be cleaned up and reported, and empty entries should be detected. The sibling gallery screens need the same fixes.

Several code paths in this activity open something and close it only on the happy path. In the share flow, the code opens the asset with getAssets().open(filePath) and a FileOutputStream on a timestamped file under getFilesDir(). It loops over a 1024-byte buffer and then calls fos.close() and is.close() in that order. If read or write throws, both closes are skipped and control jumps to the catch. Both wallpaper branches open the asset, pass it to WallpaperManager.setStream, and never close it, whether or not the call succeeds. In the "set as" flow, a cursor is obtained and never closed before the code goes on to use the media URI.

saveImageToGallery has a different problem. It copies through copyStream(assets.openFd(filePath), newFile), and the comment notes that openFd only works for assets stored uncompressed. When it throws, the catch prints the stack trace and nothing else. Any partial or empty file it created is left in Pictures/Keep Calm Backgrounds, and the user gets no signal. The doc comment describes this as "only logged". I need to update that comment and the inline one next to openFd so they match the new behaviour. The method still returns the file URI even after a failure. I am not changing that contract here, so the comment will keep saying so.

getPhotoPath checks photos[index] != "". That compares references. The strings from getStringArray are probably not the interned literal, so an empty entry passes the check and produces a path ending in a slash. That path then fails later, when the asset is opened. Using "".equals(...) compares the content, and it also stays correct if an entry were ever null.

For the share copy I will use try-with-resources around the input stream and the FileOutputStream, and keep the buffer and size outside. The sibling gallery classes use the same form, so it should build under this project's settings. For setStream I will use a plain try/finally that closes the stream. The stream is already opened inside a try whose IOException catch resets wallpaperPending. Wrapping only the setStream call leaves that opening line and the existing error handling as they are. For the cursor, I will add a null-guarded close after the insert fallback and before the uri check, which is past its last use. In the save failure catch, I will call newFile.delete() and show a long Toast using R.string.failed_to_set_wallpaper, the string the sibling classes use in the same spot. delete() simply returns false if the file was never created, so nothing special is needed there. The same message appears whether or not setAsWallpaper is true.

The same pattern repeats across the other Gallery*_Content classes: the same copy loop, the same reference comparison, the same unclosed cursor and stream. I will apply matching changes to each so the screens behave alike. The failed_to_set_wallpaper string must exist in the resources, which still needs a look.

A test should check three things. When openFd throws for a compressed asset, saveImageToGallery should leave no file behind and post the failure toast. An empty entry in Gallery76979_photo_files should yield no path from getPhotoPath. After setting a wallpaper or sharing, the asset stream and the cursor should end up closed, which a strict-mode leak check or stream spies could confirm.